The bean converters, including FeedBackResult's convert, are written against JSON classes in the com.umeng.novel.pro package whose short names (hh, mh, ph, vh) and one-letter methods say nothing about what they do. Reading or changing how a response's code, message and data are pulled out is guesswork. I want every converter in the app to use the standard Gson JSON types and calls, with parsing behaviour left unchanged.

Today FeedBackResult.convert takes an mh, turns it into a ph with b(), reads "code" and "message" with a(...).d(), and checks for "data" with c(...). When "data" is present, it builds a FeedBackResult from that node through hh.a(...), copies code and message onto it, and then reads the same node a second time into a HashMap. That second read is guarded by a null and f() check and wrapped in a catch of vh, so a failure there is printed and the result comes back without data. The meanings are clear from how the calls are used, but the names hide them. The plan is to replace each call with its plain Gson counterpart: getAsJsonObject, get, getAsString, has, fromJson, isJsonNull, and JsonSyntaxException for vh. I am not rewriting the parsing into a different shape, because the goal is readability without any change in behaviour.

The edge cases should behave as they do now. A "data" value that is not an object still fails at getAsJsonObject before the map step. Only a syntax failure during the map read is caught, while the first fromJson call stays unguarded. The ConvertData interface, and every other implementer such as UserActionInfo, RegisterGetNumBean, OrderInfo and AppUpdateInfo, has to move to JsonElement in the same step, or the overrides will not compile. Whatever calls convert probably needs a look as well. A test should feed in a response with code, message and an object under data, and check that code and message are set and that the data map holds the keys.